MainActivity's onActivityResult routes activity results using bare request codes (10001, 1003, 5001, 11223) that are repeated from the billing, Google Plus, leaderboard and Parse Facebook helpers. If any helper changes its code, routing quietly breaks. Each handler's code should be defined in one place.

Right now onActivityResult picks a handler by comparing requestCode with hard-coded numbers. 10001 goes to inapp. 1003 goes to googlePlus when it is non-null. 9001, 5001 and 103 go to leaderboard when it is non-null. 11223 goes to ParseFacebookUtils.finishAuthentication. Each helper starts its own intent with its own code, so the dispatcher only works while these copies match. Nothing ties them together, and a change on one side breaks dispatch with no error.

I'll have the dispatcher read the codes that each helper owns: InAppBillingAndroid.RC_REQUEST, GooglePlusAndroid.RC_SIGN_IN, AndroidLeaderboard.RC_UNUSED and ParseAndroid.PARSE_FB_REQUESTCODE. For this to compile, those classes must expose them as public static constants, which I still need to check and add where they are missing. Their values should stay the same so behaviour doesn't shift. For now I'm leaving 9001 and 103 as literals. The comment listing the numeric codes will probably need updating too. A test should confirm that each constant sends its result to the matching handler.